The message test only checks that a frame from getDataBytes can be read back with a plain DataInputStream. It never checks that the HTTP transport can parse a batch of those frames from a reply body. That is the path the client really uses to receive server messages. I want a test that builds a reply body holding several frames, hands it to the HTTP request parser, and confirms the messages and the reported time stamp come back intact. That way framing and parsing can't drift apart unnoticed.

The current test writes a short and a string into a Message of type 16001 and asserts the frame is 4 + 2 + 4 bytes. It then reads the frame back with DataInputStream, checking the size word, the type, the short and the UTF string. A separate check confirms an empty Message(3) is 4 bytes. This pins down the frame layout in isolation, but nothing ties it to how HttpRequest.parse consumes a server reply. A mismatch there would break real traffic while this test stayed green. So I want the test to go through the real consumer.

I will keep the length check and read the size word by hand from the first two bytes, which drops the DataInputStream import. Then I will assemble a reply body the way the server lays it out: an i32 time stamp, an s16 count, then the frames. I set it as the response of an HttpRequest and call parse. The batch holds the typed frame plus an empty Message(3), which covers the zero-payload case at the end of the buffer. The test should assert two messages come back with the right types and that the first one's short and string read out correctly. It should also assert that MsgHandler.timeStamp picks up 77, since parse probably stores it there. This relies on response being assignable from the test and parse being callable without a network round trip. I still need to check both on HttpRequest.